In the interlocution POI list, recycled rows sometimes show stale content. When a row has no image or no POI, the image, location and comment/price text from an earlier row stay visible. Also, comment counts and prices like "10.05" or "120.05" come out mangled, because every ".0" inside the string gets removed, not only a trailing one. Rows should show only their own data, with numbers intact.

In the adapter's bind logic, the image is loaded with Glide into holder.imgName only when the condition guarding it holds, and the POI fields are filled only when poiBean is present. Neither branch has an else. RecyclerView reuses holders, so a row without an image or without a POI keeps whatever the previous occupant of that holder displayed. The fix is to reset those views explicitly. For the image I'll cancel any pending Glide request with Glide.with(context).clear(holder.imgName), so a late load can't land on the reused view, and then null the drawable. For a missing POI I'll blank tvGeographicalPosition and tvCuisine.

The number formatting uses replace(".0", ""), which strips every occurrence, so "10.05" becomes "105". The intent stated in the comment is only to drop a float's trailing ".0". Anchoring with replaceAll("\\.0$", "") does exactly that and leaves "120.5" or "10.05" alone. The empty-string checks and the rule that the price appears only alongside a comment count stay as they are. A test should bind a row with image and POI, then rebind the same holder without them and expect empty views. It should also check that "120.0" and "35.0" give "120 条评论 | 人均 ¥35" and that "10.05" comes through unchanged.